Merging two magic books in the anvil is unreliable. After a merge that drops enchantments, the warning can appear more than once, and confirming it may not refresh the anvil output. One warning and one "Yes" click should give the merged book in the output slot.

The handler forces the anvil to recompute by looking up AnvilMenu's "createResult" with getDeclaredMethod under that single name. If the method is not found by that name at runtime, the lookup throws and control drops into the catch block. In that case the merged result is probably never recomputed after the player confirms. I want the lookup to try both "createResult" and "m_6640_" through a shared reflection helper, then invoke the method and call m_38946_ as before. A helper is better than adding a second hard-coded getDeclaredMethod here, because other reflective lookups can reuse it. That helper still needs writing.

The second problem is on the client. The anvil recomputes twice per change, so two OpenAnvilMergeWarningPackets arrive, and openScreen stacks a second AnvilMergeWarningScreen on top of the first. Deduplicating on the server would mean tracking recompute state. It is simpler for openScreen to return early when the current screen is already an AnvilMergeWarningScreen. The second packet probably carries the same counts, so dropping it loses nothing. The test should click Yes once and then assert that no warning screen remains. It should also assert that the output holds 130 stored enchantments, including the first one.